The mail popup's code is hard to follow. The method behind the delete button is called `openReward`, and its flag is called `openAll`. But that path never opens a reward. It refuses to delete mail that still has an attachment, asks the user to confirm the delete, and then deletes. There are also redundant casts around null arguments and scroll views. The code should read as what it does, with no change in behaviour.

In the popup's event handler, case 1002 closes the popup and calls `openReward(true)`, and the confirm callback 2002 calls `openReward(false)`. Inside, when `reward.hasAttachment()` is true it shows `Caption.cannotDeleteAttached`. When the flag is true it shows the `Caption.confirmDeleteMail` confirm dialog wired back to 2002. Otherwise it builds the request that actually removes the mail. So the method is a delete with a two-step confirmation, and the boolean says whether to ask first. I'll rename it to `deleteMail` and the parameter to `confirm`, and update both call sites. The body and conditions stay as they are.

The other clean-up in this file is dropping casts. `(LangLa_Scroller)null` passed to the `LangLa_TouchArea` constructor becomes plain `null`. That only works if no other constructor overload takes an unrelated type in that position, so the call doesn't become ambiguous. Other dialogs are making the same move, which suggests it does, but I still need to confirm it compiles. In case 1011 the casts on `e.scrollView` also go, since `cx` and `cy` can be read through the field's declared type. Because nothing about behaviour changes, a test only needs to pin down that delete still refuses when there is an attachment, still asks to confirm first, and still deletes once confirmed.